Two things in the world don't work yet. Picking a location on the world map, or a bot task asking to go somewhere, only records the choice; nothing reaches the server, so the player never moves to another map. Map files also can't describe exit zones, so walking to the edge of a map never ends the game. Travel should go to the chosen map as placed by the server, and exit zones in a map file should end the game when walked into. Map files without zones must still load.

Right now `selectTile` only stores the index in `selectedTile`. Nothing goes out, so the world map's move-to ends without effect. The index is a map id, and the server's answer is what places the player (World.travelled). So the method should send the travel request with that byte through `PacketSender.sendByteValue`. It has to ignore -1, which the world map uses for "no location". It should also ignore the map the player is already on (`mapId`), since asking the server to move me to my own map would only reload it. I still keep setting `selectedTile` for any index that passes those checks, so whatever reads it later behaves as before for those.

For exit zones, `load` currently stops after the flag shorts. I'll let the file continue with an optional short count, then four shorts per zone: left, top, right, bottom. Each zone becomes a `ShortRect` added to both `blockers` and `rects`. I'm assuming Unit's safe-zone check and the map view's dots read from those; I still need to confirm that. Old files have no trailing count, so I catch `EOFException` on that one read alone and treat it as zero zones. A file cut short inside the zone list is a different case: it falls into the outer catch and becomes the empty map, which is the same as any other malformed file today. A negative count just adds no zones. The class comment should mention the optional section.

The test should enter map 1, and on that map a move-to on the world map should land the player on map 2. On map 2, walking into the exit zone (x 0..40) should end the game. A map without zones should keep loading normally.